The code for entering an exchange order is hard to read because its fields are named with opaque abbreviations: dcode, rcode, damt and ramt. The trading screen and related screens use these names everywhere. In the round-trip part, the two pairs swap roles, so it is easy to mix up which coin is deposited and which is received. The fields, and the comments that talk about them, should say what they hold. Nothing visible or sent to the server may change. The intent extras other screens send under the short keys must still be read.

In TradingActivity, init reads four strings from the launching intent and stores them in private fields named dcode, rcode, damt and ramt. Those fields then drive almost everything on the screen. They fill orderCoinBean and queryCoinBean, set the logos, names and amounts for both sides, and build the limit price text from ramt divided by damt. When hasRoundTrip is set, they are used again with the pair reversed. The round trip deposits rcode and receives dcode, and its price is roundNum divided by ramt. The fee fallback in the round-trip callback also shows ramt with rcode. With abbreviations like these, the reversed block is hard to check by eye, and the explanatory comments repeat the same cryptic names.

The fix I want is a pure rename. The private fields become depositCoinCode, receiveCoinCode, depositAmount and receiveAmount. These match the OrderBean setters they feed, such as setDepositCoinCode and setReceiveCoinAmt. That makes a line like queryRoundCoinBean.setDepositCoinCode(receiveCoinCode) obviously correct, because it reverses the pair. The comments that describe the limit price, the example numbers and the reversed round-trip pair get reworded with the new names, so they still read correctly. No expression changes: the same divisions, the same string concatenation with the blank resource, and the same bean setters in the same order.

The one tempting extension is to rename the intent extra keys "dcode", "rcode", "damt" and "ramt" as well. I am deliberately leaving them alone. SaveMoneySubmitActivity sends those exact keys when it starts AdvancedStartActivity, and PwdConfirmationActivity reads them. Other screens probably send or read them too. A key mismatch would not fail to compile. getStringExtra would just return null, and the Double.parseDouble calls in init would then throw at runtime. So each getStringExtra call keeps its string literal, and only the variable on the left changes.

The same cleanup is worth doing where the same four abbreviations appear elsewhere. In SaveMoneySubmitActivity they hold the finished order for the "come again" button and the code-800 redirect. In PwdConfirmationActivity they are read from the intent into orderCoinBean. I will also take the chance to fix a couple of other opaque locals I run into. These are str1 in TradeFragment's latest-price click handler and ob in OTCTypeAddActivity, which holds the payment method being added or edited. Since every renamed field is private, the compiler catches any reference I miss within a class. I still need to check whether anything reaches these fields by name through reflection or serialization, though for activity fields that is unlikely.

The edge cases stay exactly as they are, because no logic is touched. A depositAmount of "0" still makes the first limit price divide by zero, and the existing comment describing that outcome is kept in substance. The round-trip branch still parses roundNum and receiveAmount the same way. The round-trip query still copies the "limit" change type, which is set before the hasRoundTrip block, and that ordering must be preserved in the rename.

A test should show that behavior has not moved. Launching the trading screen with extras dcode, rcode, damt "2" and ramt "5" should still give a limit price of "1 <deposit> ≈ 2.5 <receive>". orderCoinBean should carry the same codes and amounts as before. With hasRoundTrip and a roundNum, queryRoundCoinBean should deposit the receive code and receive the deposit code, and the round-trip price should be roundNum divided by the receive amount. For the other screens, the intent built on error code 800 should still carry the old extra keys.